When rows are added to a table shown in a guiTableEditor, for example by setting the row count on its model, the row-number header beside the table does not keep up. Its height no longer matches the table's, so rows lack numbers or are misaligned. The row header should always track the main table's rows.

The guiRowHeader is a one-column table placed in the scroll pane's row header, and it takes its row count from the main guiTable. When the main table's model changes, for instance through setRowCount on the guiDefaultTableModel, that change probably reaches the row header as a structure change. With auto-create-columns on, the header then rebuilds its columns from its own model. Its getColumnModel hands back the same column for every index, so that rebuild makes no sense and breaks the fixed column. I turn off setAutoCreateColumnsFromModel in the guiRowHeader constructor, so the single column stays as built while row-count changes still come through. The other way, overriding the column model so it copes with a rebuild, is more work and less clear.

How the row header listens to the main table's model still needs a look, to confirm that row additions reach it and resize it. For the test, I build a fixedColumnTable inside a guiTableEditor in a visible frame, all on the event thread. I set the row count to 3, validate, and check that the row header view's height equals the table's height. Then I dispose the frame.